The view holders in PropertyHomeAdapter (repair, payment, online application, praise/advice and car pass) are non-static inner classes. Every holder therefore carries a hidden reference to the adapter that created it. That ties the holders' lifetime to the adapter's and is flagged by lint and static analysis. The holders should stand on their own, with no hidden link to the adapter instance. List behaviour and what users see must stay exactly as it is.

PropertyHomeAdapter declares RepairViewHolder, PaymentViewHolder, OnlineApplyViewHolder, AdviceViewHolder and CarPassViewHolder as private inner classes. Each instance gets an implicit outer reference, so a recycled holder keeps its adapter reachable. That reference is only needed if the holder body touches adapter instance state, such as the context, the data list or listener fields, without an explicit handle. For the classes to compile as static nested classes, each constructor and any other method inside the holders has to be free of such accesses. I still need to check every holder body for that. The visible parts are field declarations and constructors that take a View, and those look self-contained. Any instance work is probably done in the adapter's own bind code.

The simplest fix is to add the static modifier to all five classes. I'm not moving them into separate top-level files or passing the adapter in explicitly, because neither is needed if nothing reaches outward. Their private visibility and constructor signatures stay the same, so callers like onCreateViewHolder need no change. If some holder turns out to use an outer member, I would pass that value through its constructor rather than keep the class non-static. The compiler will catch any such case. A quick run through each view type, confirming it still inflates, binds and responds to clicks as before, is enough to pin down behaviour.